The JavaScript bridge methods on the seat map screen still take placeholder parameter names (param1, param2, param3), so nobody reading setSeat or setSeatLearn can tell which argument is the seat name, room number or seat number. The confirm dialog also keeps its Cancel button label in a variable called keep, which misleads. I want these names to say what they hold, with no change in behaviour, so the web page contract and the dialog code are easier to maintain.

Right now the web page calls setSeat with three positional strings that go into seatName, seatRoomNo and seatNo, in that order. Dialog 0 reads those fields for its text and for the submit request. setSeatLearn takes one string and stores it in message before it shows dialog 1. Because the parameters are named param1 to param3, anyone changing the JavaScript side has to read the body to learn the argument order. I'll rename them name, room, number and text. The order stays the same, so the call from the page is unaffected. I'll leave the Log.i string that still prints "param1, param2, param3" as it is for now; it is only a log label, though it could be tidied later. In onCreateDialog, the local keep holds getString(R.string.cancel) and is used for setNegativeButton, so calling it cancel matches its content.

These are pure renames of locals and parameters, so I don't need to touch any other call sites. Parameter names of @JavascriptInterface methods are not visible to JavaScript; only the method name and the argument position matter. The one thing to check is that no field or other local in the method is already called cancel or name and would be shadowed. A quick manual check that tapping a seat still shows the confirm dialog with the right name, room and number, and that Cancel still dismisses it, is enough.